The LMS home never asks the server for its banners. The slider shows only the seeded placeholder, so whatever banners the school publishes never reach students. The home should fetch its banners when it opens and show the served ones, in the order they come, in place of the seed. Separately, the LMS screen tests mostly press buttons programmatically and never check that a control is actually on screen and reachable. They should act the way a finger would, and they should leave screenshots of the filter sheets and history tabs so the layouts can be reviewed.

Today LMSHomeFragment, on creation, asks the view model for the home lectures (page 0, size 10, code "04"), the learning lectures and the lecture statistics. It never calls for banners, so bannerAdapter keeps whatever it was seeded with. The fix on the app side is to call viewModel.getHomeBanners() next to the other home loads. The comment there says pull-to-refresh repeats these arguments and must stay in step, so the refresh path probably needs the banner call as well. I still need to check that.

Banner is Serializable and holds a `drawableDemo: Drawable?`. A Drawable is not serializable. Once real banners flow through the adapter and possibly into bundles or cached state, that field would break serialization. I am marking it @Transient so only the served fields travel.

For the test, I add a home case that opens the LMS home and reads the private `bannerAdapter` field reflectively. The fragment exposes no accessor, and I would rather not widen the production API just for a test. The case then waits until the adapter's link list equals the two links from the stub data, "lecture/1" and "exam/1", each prefixed with the stub base URL and "lms/page/". Checking the exact list catches two failures: the seeded banner still being there, and a wrong order. I also assert that the stub log saw "GET /v1/env/get-banner", so the data provably came from the request and not from a default. Finally I check that the first slider child's imgBook is shown with nonzero height. An adapter holding data while the slider renders nothing would otherwise pass.

The wider concern is that performClick and TabLayout.Tab.select() succeed even when a view is scrolled off or hidden behind a sheet. In the base class I add tapInSight. It calls requestRectangleOnScreen on the view's own bounds, which makes scrolling parents bring it into sight, and then uses the driver's tap. RecyclerView.tap now scrolls to the position and waits for that row to be laid out instead of forcing layoutAll. Every performClick and select in these tests becomes a tapInSight, including the history tabs through the tab's view, and openHome's tab 5. That is more realistic, and it may surface real bugs. The lecture "all" filter is one: learning status is enabled only after "school" is picked, so that test has to tap radioSchool first, and its expected rows change accordingly.

For screenshots, driver.shotFront captures the activity window. A bottom sheet lives in its own dialog window and would be missing from that capture. So shot(sheet, name) draws the dialog's decorView into a bitmap and writes a PNG under target/screens with an "lms-" prefix. I use it for the exam subject filter and the lecture filters. I also add front shots after the exam list loads, after scrolling the home below rvStatistic, and per history tab.

On the homework history tab, tab 0, I pin the first row's textViewTime to "02/12/2025", the date the stub's item is given. That checks the date actually binds, beyond the rows merely being present. The other tabs keep the existing rows() > 0 check, and the test still verifies that SearchType 1 through 3 were all requested.